The bind screen's dialog field `waitingDialog2` has a name that says nothing about its job. It is the dialog that shows while the app keeps polling the server for the bind result. It should get a name that says so, so readers of the activity, the observer and the tests don't confuse it with the other waiting dialog.

Right now `AddDeviceStep1withInputDeviceIDActivity` keeps two dialogs side by side, `waitingDialog2` and `waitingDialogCancel`. The first is shown by `DeviceBindObserver` when the server answers with code 2025, and `checkingBind` is set at the same moment. The activity then dismisses it on the final codes: 1031, 3074, 2023 and 2018. The code comment also says that dismissing it stops the polling. So it is really the polling dialog, and the trailing "2" hides that. I'm renaming the public field to `pollingDialog`. I'm not wrapping it in an accessor, because the observer and the tests already reach the field directly.

The field is public, so every user has to change with it: the declaration, the construction in onCreate, each dismiss in the result handling, the show in `DeviceBindObserver`, and `CameraAddTest`. The test waits for `add.pollingDialog.isShowing()` during a pending bind. Once the device is bound to another account, it asserts that the dialog is gone and `checkingBind` is false. This is a pure rename, so behaviour should not change. The existing tests compiling and passing is the check, and I still need to search the project for any other use of `waitingDialog2`.